EventBus messages across the app are identified by bare integers: 1 for a nickname change, 2 for a phone change, 3 for "trade detail data changed", 4 and 5 for search keyword and region, and so on. Senders and subscribers in different activities have to agree on these numbers with nothing tying them together, and the comments keep explaining what "type 3" means. A reader of SupplyDetailActivity cannot tell what 3 means without hunting through other screens. The event types should have shared, meaningful names used by every poster and listener, and behaviour should not change.

In SupplyDetailActivity, eventComing reloads the page through getData() when an event of type 3 arrives. The same activity posts type 3 itself after adding a collection, so the reload brings back the new collectionId. It also posts it after setTradeUnderCarriage, so the page switches to the unshelved state and bt_chat reads 上架. PurchaseDetailActivity subscribes to and posts the same number for the same purpose. UpAndSubmitMoneyActivity posts it before finish after shelving. Nothing but the literal 3 links these places. The comments do the work a name should do, and a typo in any one of the literals would quietly break a refresh.

I'm defining named int constants in the shared AppConfig class under common, and using them in every setType call and getType comparison. In this file that means importing AppConfig and swapping the literal for AppConfig.REFRESH_DETAIL_PURCHASE in the subscriber and in both posts, and rewording the comments to use the name. The name carries "PURCHASE" even though the supply screen uses it too. I'm keeping one shared constant rather than splitting supply and purchase into separate types, because both detail screens are registered from onCreate to onDestroy and currently react to each other's posts. Splitting would change which screens reload, and this work is meant only to rename.

The constants must keep the values the literals had: 3 for the detail refresh, 1 and 2 for nickname and phone, 4 and 5 for search. Otherwise a screen I don't convert would stop matching, or two meanings could collide. ModifyActivity still checks its own local type==1 to decide whether to broadcast. That is a different variable from the event type, so it stays a literal and only the posted type becomes REFRESH_NICK. Other subscribers and posters, such as the search fragments listening for REFRESH_SEARCH and REFRESH_SEARCH_ADDRESS, still need a look so that every remaining literal is converted in the same pass.

A test should post an EventMessage with AppConfig.REFRESH_DETAIL_PURCHASE and check that the detail activity calls getData. It should also check that the constant's value equals what was used before, so that any sender still posting the old literal is still honoured. Events of other types must not trigger a reload.